This map-and-location options screen no longer builds because the event fields it observes on its view model were renamed. Saving a location-visibility option must still update the cached user, and a failed save must still reset every control from stored data.

The activity subscribes to viewModel.optionEvents.saveOptionEvent to write the chosen value into the cached user through setPos_acl. Per the comment, it stores that user only when a DAO session exists and posts event 8 even with no current user. It also subscribes to refreshEvent to rerun initData, which rereads the user and preferences. The event holder probably now uses shorter, generic names, as the sibling activities suggest: optionEvent for the chosen value and errorEvent for the reset signal. The old references therefore fail to compile.

I will only repoint the two observers and keep their bodies as they are. Renaming the view model fields back would undo the shared naming. I am assuming the view model still fires errorEvent when it wants the controls reverted. That needs a check on the view model side, because naming a reset after an error suggests it now fires only on failure. A test should pin down three things: posting the option updates pos_acl on the cached user, event 8 is posted even with no logged-in user, and an error event restores the controls via initData.